The card-game sources use mixed names for the same pieces: the string class, command fields such as item/slot versus value/index, and tokenizer versus script types. The foundations group should use the shared, consistently named string type, so that every game group reads its layout data the same way and the project builds on one vocabulary.

Today the foundations group's constructor builds a throwaway label with new Text("Foundations"). Its onLoad matches the braces and the optional PLACERULE keyword by wrapping literals in Text before passing them to tokenizer.match. The rest of the loader (readLayout, readKeys, the item count, locked flag and initial cards) does not depend on the string type. The other groups (Dozen, Pyramid, Deck, Waste), FocusGroup's readLayout/readKeys and RuleSet.parse are moving to PackedString, and the tokenizer's token is probably a PackedString as well. Left alone, this file would be the one place still building the old type, and its match calls would no longer agree with the tokenizer's comparison.

The fix is a straight type swap at each literal. I keep the unused label construction as it is rather than deleting it, to match the sibling groups. There is no behaviour change beyond the type, so a test should load a foundations block with and without PLACERULE and check that itemCount, locked, initialCards and enterFilter come out as before.